The status plan list can show duplicate entries. When more than one fetch is in flight, each response adds its records on top of the others. The app can also crash when a response arrives after the fragment has detached from its activity. The list should reflect exactly one response, and late responses should do nothing.

The network callback reads the body and then calls getActivity().runOnUiThread(...). Inside that runnable it parses Jobject2, takes the "records" array, and fills planItems and planIds. Nothing empties these lists first. If the fragment starts a second fetch before the first one returns, or refreshes while old data is still there, the new records are appended and the user sees duplicates. Separately, getActivity() returns null once the fragment is detached. A slow response then throws a NullPointerException on a background thread.

I'll read the activity into a local variable and return early if it is null. Then, inside the runnable, right after getting the records array, I'll clear planItems and planIds and call adapter.notifyDataSetChanged(). Clearing at that point, instead of when the request starts, means each response fully rebuilds both lists, and the last response to land wins. It also keeps every mutation on the UI thread. A test should fire two overlapping fetches and check that the list size equals one response's record count, and that a callback arriving after detach does not crash.